The item card and many other screens build their frames, icons and backgrounds from an image class whose name says it is about shaders. Every use here is an ordinary image: a nine-patch or atlas region, a scaling mode, visibility, a tint. The name misleads anyone reading or extending UI code into thinking shader setup is involved. Rename the class to a plain name that says what it is, and update every use across the UI, including the item card's seven image fields. Layout and appearance must stay exactly as they are.

ItemCard4 keeps seven public image fields typed as ShaderImage: glowFrame, whiteFrame, colorFrame, iconImage, largeImage, flagImage and unsuitableFrame. The constructor builds each one behind its init flag, except unsuitableFrame, which is always built. The glow frame uses a NinePatchDrawable from "frame_glow_thin" and starts hidden. The white frame uses "bg_item_frame_white" and starts visible. The color frame takes a raw nine-patch for ItemGrade.WHITE. The icon and large images are empty and set to Scaling.fit. The flag image is an anonymous subclass that reports its preferred size as its width, and the unsuitable frame is a region that starts hidden. None of this touches a shader. The class is used as a general image widget, and its name does not fit that use.

I'm renaming the type to ImageWidget rather than adding a deprecated ShaderImage subclass as an alias. An alias would leave two names for one thing, and new code would keep picking the wrong one. The same rename runs through ClanBankHistoryPanel, SubclassWindow, BankItemWidget2 and CarInfoItem, and probably other files too. Some of those files also move from ColorPalette to Colors, and ClanBankHistoryPanel also moves from loadAtlas to getAtlas. Nothing in ItemCard4 uses those two, so here only the type name changes. Field names and public visibility stay as they are, so subclasses of ItemCard4 that read iconImage or flagImage only care about the new type.

The renamed class has to keep the same constructor overloads this file relies on. That means a no-arg constructor, one taking a NinePatchDrawable, one taking the NinePatch returned by createPatch, and one taking the region from findRegion. It also has to keep setScaling, setVisible, and the overridable getWidth and getPrefWidth the flag subclass uses. The flag image is the case most likely to break. Its comment says it draws the set flag at 75% of its region size and reports that size to the table so the cell can't stretch it. If ImageWidget changed how width or preferred size are computed, the flag would drift, so it has to be the same class under a new name, not a new implementation. The import lines also need a look: if the class moves packages, every file that imported the old name needs updating, not only the constructor calls.

Beyond this file, any code that does an instanceof check or a cast against ShaderImage needs the same update. So does anything that finds actors by class, such as tests or debug tools. A project-wide search for the old name should come back empty before I'm done, so no half-renamed spot is left.

The first check is that the project compiles with no reference to the old name left. After that, a layout test on ItemCard4 built with all flags on should pin down the initial state. glowFrame and unsuitableFrame start hidden, whiteFrame and colorFrame start visible, and iconImage and largeImage use Scaling.fit. The flag image's reported width should equal its preferred width. A similar smoke test on one of the other screens, for example that CarInfoItem's background still fills its parent, would catch a constructor overload that resolves differently after the rename.